X509LoginModule keeps its own private copy of the LDAP filter-value escaping routine. The same logic is also written out in LDAPLoginModule and WSSLoginModule. These copies can drift apart. We want one shared escaping routine, so that every login module escapes user-supplied values in LDAP search filters the same way.

Right now X509LoginModule builds its search filter from the lowercased mapping attribute, an equals sign, and searchAttrValue passed through its own private escapeFilterValue. That helper rewrites backslash, asterisk, both parentheses and NUL as hex escapes and leaves every other character alone. LDAPLoginModule already has an escapeFilterValue, documented as escaping LDAP filter special characters, but it is private. I'll make it package-visible and call it from here as LDAPLoginModule.escapeFilterValue. That avoids building a new utility class when a suitable home exists. WSSLoginModule gets the same treatment, and the XML escapers in XMLCodeSource and XMLRealmManager are folded into XMLRealmRole the same way. The package-private access only works if X509LoginModule sits in the same package as LDAPLoginModule, so that needs checking.

One difference is that the LDAP version returns null for null input, while the local copy would throw on null. searchAttrValue probably isn't null at this point, but that is worth confirming. I still need to compare the LDAP version's full switch against the five cases here, because any extra character it escapes would change the filters this module produces. A test should check that a value containing \ * ( ) and NUL produces the same filter string it did before.